Capture tests that tap ButterKnife-bound buttons break when they run after another test in the same process. An earlier test's click can leave later clicks ignored, so a new ISO-picking flow misbehaves. Each test should start with clicks working, whatever ran before it.

The reset hook in AppHost already clears process-wide state between tests. It uses reflection to null EventBus's static defaultInstance. ButterKnife's DebouncingOnClickListener has similar static state. After a click it sets a static "enabled" flag to false and posts a runnable to set it back. If a test ends before that post runs, the flag stays false for the next test, and its performClick calls are dropped. The new ISO test clicks the capture mode button, the M button, and then the ISO button, so this probably trips it.

I could drain the looper at the end of every test instead. But that relies on each test remembering to do it, and on the previous test's queue still being run. Forcing the flag back to true in the same reset hook is simpler. It follows the EventBus pattern and works no matter how the earlier test ended.

The field is package-private and looked up by name. If ButterKnife renames it, getDeclaredField throws instead of silently doing nothing. That failure is what I want.

Other shared state leaks too. The capture test's @Before clears the camera medias held by MediaManager.INSTANCE.

A test should run the ISO flow after other clicking tests in the same class. It should see the simulator's "iso" move off "auto" and the button text match the simulator's digits.